The radio settings binding maps its views through hardcoded numeric resource IDs. Any regeneration of resources can shift those numbers, so the public/private/notice radio buttons and labels would silently bind to the wrong views or to none. It should use symbolic resource references so lookups stay correct.

Right now RadioSettingsBinding fills viewIdMap in its static block with raw integers such as 2131363111 and 2131363424. Those values are only correct for one particular build of the resource table. When IDs are reassigned, the map no longer matches the inflated layout, and the binding slots 1 to 5 end up pointing at the wrong views. The fix is to import com.pelbenix.messenger.R and use the named entries instead. Slots 1 and 2 are radioButton_chatroomtype_public and textview_chatroomtype_public. Slots 3 and 4 are the private radio button and text view. Slot 5 is textview_chatroomtype_notice.

The slot numbers must stay exactly as they are, since the constructor probably indexes the bindings array by slot. Only the keys change. I am keeping the SparseIntArray approach and not looking views up by ID at runtime, because the rest of the binding depends on those slot positions. Other bindings such as QrScannerBinding and ListLayoutBinding get the same treatment. A check should inflate this layout and confirm that each slot resolves to the intended radio button or text view.